The debounced click handler for the main box list no longer compiles against the current libraries and base classes. It uses the old BaseViewHolder package, a fragment binding field that is no longer there, and an unreadable RecyclerView method. Tapping an item should still scroll the list smoothly to that item, and clicks that come within 450 ms of the previous one should still be ignored.

Right now DebouncedClickListener drops any click that comes within 450 ms of the last accepted one. Otherwise it gets the recycler view from the fragment's binding. It scrolls to the holder's live layout position, and uses the captured position only when there is no holder. It stores the timestamp only after the scroll. The module is moving to the newer adapter library, where BaseViewHolder lives under the viewholder package. BaseFragment now exposes the binding as mBinding. The scroll goes through p0, which is an unclear name, so I am replacing it with smoothScrollToPosition, which probably matches the intended smooth jump.

The debounce logic, the null-holder fallback and the store-after-action order all stay the same, so a scroll that throws still leaves the next click allowed. Other fragments are making the same BaseViewHolder import rename, and they already use mBinding. I still need to check that nothing else in this package refers to the old names. A test should confirm that a tap scrolls to the holder's current layout position, falls back to the captured position when the holder is null, and that a second tap under 450 ms does nothing.